In the reward-granting method of PlayerProfile, the upper-cased copy of the reward key is held in a local variable called `klc`. The name says nothing about what it holds, and it is compared against every reward type in a long chain, so readers keep stopping to work out what it means. Please give it a clear, descriptive name throughout the method. The method must behave exactly as it does now: the same keys must match the same rewards, and the same text must be logged.

The method upper-cases the incoming key `p_k` once and keeps the result in `klc`. It then checks that value in two chains. The first chain handles coins and booster keys when `test` is true, and handles remote asset replacement keys in every case. The second chain covers the wallet, inventory, energy, lives and drone rewards, and its final branch logs "REWARD NOT FOUND" with the upper-cased key and `v`. Every comparison upper-cases its literal as well, so matching ignores case. The comment above the block already says this, but the variable name does not. `klc` is probably short for something, but it is unclear what, and it sits right next to `p_k` and `p_v`, which are just as terse.

What I want is a readability change only. I will rename the local to `upperKey`, which says what it holds and where it comes from. I considered going further, for example turning the second chain into a lookup table or dropping the repeated `.toUpperCase()` calls on the literals. Either would change the structure and put the exact matching rules at risk. Renaming one local confined to this method carries no such risk, and it is all this task asks for.

I need to keep two things apart. The comparisons and the final log use the upper-cased value, so those all switch to `upperKey`. The booster branch is different: it takes the booster name from the original `p_k` with `substring` after the first underscore, and that must keep using `p_k` so the name keeps its original case. `p_v` also stays where it is used: parsing coins, booster counts, energy drinks, and the asset identifier passed to `DynamicAssetReplacer`. The other branches use `v`, and that stays too.

The log line is the one place the variable's value reaches the outside world. It prints the same upper-cased string it always did, so anything that reads those logs sees no difference. The existing comments also stay unchanged: the one about the second chain running after the first, the currency-argument note, and the truncation note on the int cast. They describe behavior this change does not touch.

No other file should need to change, because the variable is local to the method. Before finishing, I will still search the method for any leftover `klc` reference, since one missed occurrence would fail to compile rather than misbehave quietly. The mixed-case keys such as `machineGunDrone` and `RefillEnergyBar` need no special care, because both sides of each comparison are still upper-cased.

A test should confirm that matching and effects are unchanged. Keys given in different cases, such as "coins", "Coins" and "COINS" with `test` true, should add the parsed amount to the coin total. A "booster_" key should pass the original-case suffix to `BoosterManager.addStoredCount`. "mgDrone" and "machineGunDrone" should both add a machine-gun drone. An unknown key should produce the same "REWARD NOT FOUND" message as before, including the upper-cased key. If such tests already exist, they should pass without any edits.